The main activity calls its helper libraries through short, unclear method names such as ToastUtils.H, NetworkUtils.B, EventBus.getDefault().q, Schedulers.c() and single-letter notification-builder and drawer methods. Nobody can tell from these calls what they do, and they probably do not match the published APIs of the toast, network, event bus, RxJava, notification and drawer libraries. Other screens in the project have the same problem. The calls should read as the libraries' documented methods, and behaviour must stay exactly the same: the same toasts and durations, the same threading, events, notifications and drawer handling.

Today the activity works through a set of calls whose meaning I can only infer from context. ToastUtils.H takes a string and ToastUtils.F takes a string resource id, and both show a message. ToastUtils.D shows the ban reason before logoutAndExit. On reactive chains, o0 wraps the RemoteTransformer and the LifeCycleTransformer, A0 moves the Single onto the main thread, and E5 and W3 set the subscribe and observe schedulers around the OSS upload. The notification builder chain uses f0, G, W, F, E and u. The drawer uses C(3) and K(3), and there are also NetworkUtils.B, TimeUtils.N, AppUtils.z and EventBus q. Each of these has an obvious public counterpart. The code is hard to maintain in this form, and it probably fails to build against the libraries as published.

My approach is a one-for-one rename to the documented methods, with no change in logic. The string and resource toasts become showShort. The ban-reason toast becomes showLong, because D is the one toast variant that differs from H and F, and it is used for the message the user must read before being logged out. The transformers use compose. The scheduler switches use observeOn and subscribeOn. The builder calls become setSmallIcon, setContentTitle, setNumber, setContentText, setContentIntent and setAutoCancel. The drawer calls become isDrawerOpen and openDrawer. The remaining renames are isConnected, getNowString, getAppVersionCode and post. I am not going to wrap these in project-level helpers or otherwise restructure the code. The goal is only that the calls say what they do, and adding indirection would hide that again.

The one mapping that needs real judgement is Schedulers.c(). The chain runs an OSS upload on it and then observes on the main thread. That points to the I/O scheduler, so it becomes Schedulers.io(), not computation or a new thread. I am also keeping the drawer gravity as the literal 3. Swapping it for a named constant would be a separate change, and leaving it means the open-drawer condition stays exactly as it is.

Some edge cases need care. The notification number still sums the system-message, dynamic, date and chat unread counts, and auto-cancel stays true. The back-press path still shows "再按一次退出程序" on a first press more than 3 seconds after the last one. The version checks still compare the cached version code with the installed one. Every argument and condition stays as it is, and only the method names change.

The same renaming is needed in other places. P2PMsgFg uses EventBus.f().q, which becomes getDefault().post, and it also has toasts. BottleAct has toast, network and scheduler calls, plus an ImmersionBar chain whose F2, f1, n, C2 and O0 become statusBarView, navigationBarColor, navigationBarDarkIcon, statusBarDarkFont and init. PriMsgFrag has EventBus posts. There are probably further files with the same pattern, and I will search the project for each short name rather than assume this list is complete.

For verification, the project should compile cleanly against the real library APIs, and that is the main check. Beyond that, a test or manual pass should confirm five things: the ban-reason toast is still the long one, the say-hello text and audio paths still show the network-unavailable message when offline, upload callbacks still arrive on the main thread, the notification still shows the summed count and clears on tap, and opening the drawer by event does nothing when the drawer is already open.